The move-content preference on the settings screen no longer builds. It refers to helpers, resources, an adapter class and a dialog that do not exist under those names, so the settings module fails to compile. Its sister preference for deleting content and the storages adapter are being brought in line at the same time. There is also a logic problem: the check that decides whether a move can go ahead looks at the destination's usage, not at how much room it has left. The preference should compile again, and it should offer a move only when the destination has enough free space.

Today MoveContentPreference imports several things I cannot resolve. These include a logger holder under an unclear package, an attribute holder that shows up only as `n_2.c`, and `PreferenceStrings` and `ViewIds` from a `resources` package. It also uses a `getActivity` extension from `utils`, `createScope`, `StorageAdapter`, `NotEnoughSpaceDialogFragment`, and a `storageUsageFlow` operator. The sibling DeleteContentPreference and StoragesAdapter are being moved onto the real identifiers. The shared dependencies are `R.layout`, `R.id` and `androidx.preference.R.attr`, `LoggerHolder`, `util.getActivity` as a plain function, `createCoroutineScope`, and the `StoragesAdapter` class. The cleanest fix is to point this file at the same names rather than add shims or typealiases that keep the broken ones alive.

I keep the existing local names `PreferenceStrings`, `ViewIds`, `n_2` and `c_2` and turn them into import aliases of the real classes. That keeps the rest of the file, and the other preferences, untouched apart from the member names. Those member names change to what the resources actually define: `preferenceStyle`, `move_content_layout`, `move_content_widget_layout`, and `storage_item` for both the spinner view and the drop-down. `storage_item` matches what StoragesAdapter now defaults to. Injection goes through `activity.activityComponent` as a property. The `require` that fails with IllegalArgumentException when the host does not implement HasPurpleActivityComponent stays as it is.

The real bug is in the move button's click handler. It compares `destItem.usage` against the summed size of the movable content, so a destination that already holds a lot of data looks roomy and an empty one looks full. The check should use `freeSpace`, which StorageUsageInfo carries next to `issueUsage` and `totalSpace`. The comparison stays strictly greater-than, so equal free space still falls through to the info dialog. The comment above the check talks about a "usage value", and it probably deserves a look so it does not mislead. The fallback dialog becomes `InfoDialogFragment`, used through the same `newInstance()` and `tag` pattern. The move dialog's factory takes `fromPath`/`toPath`, the same parameter names the progress dialog fragment uses. I still need to confirm that MoveContentDialogFragment's signature matches.

Loading the storage list also changes. `listStorages().asFlow()` emits each storage separately. `flowOf(listStorages())` emits the whole list once, which is what `mapToStorageUsage` and `updateStorages(it)` probably expect, since the adapter takes a collection. The IO launch, the `withContext(Dispatchers.Main)` hop and `job.cancelChildren()` before restarting stay unchanged. A rebind therefore still cancels any earlier load.

There are edge cases I leave alone. A click before the spinners get a default selection is already guarded against INVALID_POSITION in the handler. The `isPersistent = false` setting and the pending-state restore path are not touched. If `mapToStorageUsage` lives elsewhere and needs a `ContentRepository` and `IssueLookup`, the two injected fields already supply them. The DeleteContentPreference counterpart has to be finished in the same pass so the module compiles as a whole.

A test should pin down the space decision. Set the destination's free space above, equal to, and below the total movable usage. Only the first case should open the move dialog, with source and destination passed as `fromPath` and `toPath`. The other two should show the info dialog. A second test should confirm the storage list reaches `updateStorages` as one full list, not item by item. A third should confirm that inflating the preference outside a HasPurpleActivityComponent host still fails at injection.